Several parameter and local variable names in this class are meaningless or wrong. The image-loading callbacks take a parameter named `s`, and a local holding a freshly read audio file is called `currentSong`, which suggests the service's current song. The page-change listener goes further: the position parameter of `onPageScrolled` is named `state`, and the state parameter of `onPageScrollStateChanged` is named `position`. Readers can misread these. The names should match what each value actually is, and behaviour must not change.

In `updatePlayback`, the anonymous `ImageLoadingListener` names the first parameter of every callback `s`, and that value is the image URI being loaded. None of the bodies read it. `onLoadingComplete` checks the bitmap, and `onLoadingFailed` sets the default drawable. Renaming it to `imageUri` is purely cosmetic, and I rename it in all four callbacks so they stay consistent. The page listener is the worse case. `onPageScrolled` receives a page position first but calls it `state`, and `onPageScrollStateChanged` receives a scroll state but calls it `position`. Neither body uses its parameter, since one is empty and the other only logs. Still, anyone who later writes logic there would likely trust the wrong name, so I swap them to match their meaning.

In the queue-reading block, the local `currentSong` holds the result of `AudioFileIO.read`. It is an `AudioFile`, not a song, and the name clashes with the idea of the service's current song, which the fallback comment mentions. `audioFile` says what it holds. The service class has the same read-then-tag pattern with a local named `f`, so I give it the same name there. The other view classes that carry argN or i/i2-style names get the same kind of cleanup.

I don't change any logic or control flow, and every renamed identifier is local or a parameter, so callers are unaffected. Overriding methods can rename parameters freely. The only risk is a missed reference inside a body that still uses the old name, and compiling will catch that. No behavioural test is needed beyond a build and the existing behaviour staying the same.